The audio code passes raw magic numbers where Android provides named constants: a bare 0 as the SharedPreferences mode, literal 26 in the notification-channel API check, and elsewhere 86400000 and -1. This obscures intent and invites mistakes. Use the platform's named constants, with no change in behaviour.

In AudioCacheService, markNotFound opens the "AudioCacheService" preferences with a mode of 0. The channel setup tests Build.VERSION.SDK_INT >= 26, and a comment has to explain that channels exist only from API 26. Both values are correct. A reader, though, has to know that 0 means MODE_PRIVATE and that 26 is Oreo. The playlist managers and the audio activity have the same habit, with a 0 mode, 86400000L for one day, and -1 for View.NO_ID. So I want one consistent pass over all of them.

The fix is to use MODE_PRIVATE, which the Service inherits through Context, and Build.VERSION_CODES.O. Both compile to the same values, so the stored preferences file, its access mode and the API gate all stay as they are. Build is already used in the check, so it should need no new import. The comment above the check can stay, since it still describes the behaviour. Because nothing changes at runtime, no new test is needed. Existing behaviour checks, such as a not-found filename being recorded and a channel being created on API 26 and above, should still pass.